The Robolectric job tests each carry their own copies of the same small helpers: opening the main screen on a given tab, finding a fragment, following the home page's JS jump, reading a view's text, laying out a list row, clicking by label, and checking which screen was started or which URL a web view loaded. The copies have begun to drift, and every new test copies them again. The screen tests should share one set of these taps, reads and checks, so each test reads as the behaviour it covers. What each test asserts must stay exactly the same.

Today the browse test holds private versions of several helpers: a two-argument homeJump that idles the main looper, digs the web view out of HomeFragment, calls the bridge's jump and asserts an intent started; a fragment lookup over the support fragment manager; assertGoodsPage; a row helper that measures and lays out a RecyclerView at a fixed size before fetching a view holder; click by visible text; and text by id. The order tests and the other home tests carry their own versions of the same ideas, comparing started class names by hand, reading titles through the window's decor view, and spelling out idleFor with a Duration. The cause is simply that the shared support class has so far only offered the stub server, waitUntil and login, so each test grew its own.

I am moving these into the shared support class, which its doc comment already frames as what the job tests share, and switching the browse test to a wildcard static import of it. That class also gains small wrappers that make call sites shorter: opening MainActivity on a tab, probably the setup, selectXX and looper idle the category test does by hand now; asserting which activity an intent starts; checking that a web view loaded the check page with the right gotoUrl; fetching a web view's JS bridge; text read straight from an activity; and a later(ms) that runs main-looper tasks due within that time. I prefer this over a common base class because the tests already lean on static helpers and a base class would tie their runner setup together for no gain.

One catch is name resolution. I keep a one-argument homeJump in the browse test because many cases want a fresh MainActivity and only the JSON. But a method declared in the class shadows every statically imported method of that name, so the one test that passes its own main to the shared two-argument form has to call it qualified through the support class. The same rule means the remaining local helpers, assertOrder, prices and the left-menu check, win over anything the wildcard brings in; I need to make sure none of them clash in meaning with a shared name.

The checkpage assertion folds two checks into one: that the loaded URL without its query is the check page under the H5 base URL, and that its gotoUrl parameter is the goods page. The shared version has to compare exactly what the two old lines compared, not something looser. Likewise the activity-start check must still fail clearly when the next started intent is the wrong class, and the shared homeJump must keep the not-null check on the started intent that the private one had.

Other tests have to follow: the order tests now use the goods-page check, the tab opener and later, and the home tests import homeJump, text, assertStarted and assertCheckpage statically. Their now-unused imports go, and here the HomeFragment and assertNotNull imports drop out. Any further test files with their own copies probably need the same pass.

No production code changes, so there is no new behaviour to pin down. The safeguard is that every existing assertion keeps its expected values, titles, prices, extras and URLs exactly as before, and the suite should pass unchanged; a test that only holds because a shared helper is looser than the private one it replaced would be the thing to watch for.